Exceptionality strings whose semicolon comes before a colon, such as "Autism; Speech: detail", come out garbled or hang the report while detail text is being stripped. Each colon's detail should be removed up to its own following semicolon, however the settings are ordered.

The loop in miscIsJsped runs while exceptS contains a colon. It checks whether the string has a semicolon anywhere. If so, it keeps the text before the first colon, adds a comma, then appends the text after the first semicolon. If the first semicolon comes before the first colon, the "rest" it appends starts before that colon. With "A; B: x" the result is "A; B, B: x". That still has a colon with an earlier semicolon, so it grows on every pass and never ends. The fix is to look for the semicolon only from the colon's position onward, in both the test and the substring. A colon with no later semicolon then falls into the truncating branch as intended.

The same stripping loop is copied into several other dialogs and reports. All of them need the identical change. A test should pin down three cases. "A; B: x" should give "A; B" and terminate. "Autism: x; Speech: y" should still give "Autism, Speech". A single trailing "Autism: x" should give "Autism".